The verify view's callbacks are crossed. A presenter asking for a toast gets the loading spinner and loses the main content, with no message shown. Asking for progress hides the spinner and shows the content. Hiding progress never clears the loading view. Each callback should do what its name says: a toast shows a short message, showing progress shows the loading state, and hiding progress restores the normal layout.

Today `showToast` sets `loadingView` to `LOADING_STATE`, makes it visible and hides `mainLayout`. The message argument is ignored. `showProgress` does the reverse: it hides `loadingView` and shows `closeView`, `titleLayout` and `mainLayout`. `hideProgress` only clears and hides `networkErrorLayout` and shows `mainLayout`, so the spinner stays up. The bodies look shifted one method up. My fix is to move them back rather than change the presenter's calls, because the `VerifyContract` names are the contract and other callers probably rely on them. The loading body moves as a whole into `showProgress`, including whatever follows the `mainLayout` hide. The restore-the-layout lines go into `hideProgress`, in front of its existing error-layout cleanup. `showToast` becomes a plain `Toast.makeText` with `getContext()` and `LENGTH_SHORT`, which needs the `Toast` import.

Edge cases: `hideProgress` still empties `networkErrorLayout`, so calling it after an error clears that error. That is worth checking against the presenter's call order. A null or empty message only shows an empty toast. Tests should check three things: `showProgress` leaves `loadingView` visible and `mainLayout` gone; `hideProgress` leaves `loadingView` gone and `closeView`, `titleLayout` and `mainLayout` visible; and `showToast` no longer changes any visibility.